The UI model layer imports `Condition` and `Participant` from many different packages, and the route model classes pull `Participant` from the design entity package. Every UI model class should reference a single home for each type. Then the types can be consolidated without the route code depending on domain-entity internals.

Right now this route model class imports `Condition` from `com.misalia.app.common.model` and `Participant` from `com.misalia.app.domain.entity.design`. Sibling classes elsewhere use `common.mvc`, `common.ui` or `common.support` for `Condition`. For `Participant` they use `domain.access.user`, `data.model.entity`, `data.model.entities` or `basis.entity`. That scattering is the problem. The types are being consolidated so that `Condition` lives in `com.misalia.app.common.binding` and `Participant` lives in `com.misalia.app.model`, and every consumer has to point there.

For this file the fix is only its two imports. `Party`, `RouteDefinition`, `RouteParticipants` and the other `common.model` imports stay as they are. I am not adding aliases or leaving forwarding copies in the old packages, because that would keep the ambiguity alive. The method signatures of the consolidated types probably still need a look. The other route, access, script, document and editor classes need the same retargeting, including any fully qualified references such as `Condition.DEFAULT`. The check that matters is that the whole module compiles and no old package path is left in use.